Several branches of the shared compose lambda work on the wrong types. The platform-detail block treats its captured state as an internal ad-library class and reads an unclear field for the notice text. The fare page casts its state to the old fare UI state and draws it with the old fare screen. The tab-related modifier block expects an offset spec rather than a tab position. Each branch should use the type its caller actually captures, so that the platform notice shows, the fare page draws through the itinerary fare content, and no cast fails at runtime.

ComposeBlockLambda dispatches on an index and casts the held value and its three arguments for each case. Case 15 casts held to the ad SDK's internal class yd and takes the notice as (String) state.D. That is an AnimatedVisibility block in the platform detail area, so its state is surely train-detail data and not an ad type. If the caller captures a PlatformInfo, the cast to yd probably throws a ClassCastException as soon as the block runs. Even if it never threw, reading a bare field called D is brittle and says nothing about what it holds.

For case 15 I'll cast held to traindetail.PlatformInfo and read the message through getNotice(). I'll keep the null check on message and its two branches with different group keys, because they stop mismatched slots being reused when a notice appears or goes away. I'm not going to keep yd and add a conversion, because that would leave an ad-library internal type sitting in UI code. Case 0 has the same kind of mismatch: the $this$composed block casts held to OffsetSpec, but its caller probably captures a TabPosition, so I'll retype it as material.TabPosition. I still need to check that the body reads only members TabPosition really has.

The fare branch now reads fareState, casts the value to FareUiState and passes it with the handler to FareScreens.content. I'll send it to ItineraryScreensKt.farePageContent instead. That entry point takes the value without a cast, the action as functions.LayoutBlock, and the weighted modifier as ui.Modifier. I'll pass the state as Object because its concrete type is decided on the itinerary side, and a cast to FareUiState would be wrong if that state type has changed. I still need to confirm that the remembered handler really is a LayoutBlock and that the result of modifier.then(...) is a ui.Modifier, or these two new casts will simply move the failure. The weight of 1 with fill, the AdBanners.banner call after the content, and the closing endGroup(true) all stay as they are. That keeps the banner at its own height and leaves the column and box groups balanced.

There are a few edge cases. In both cases third is only cast and null-checked, so a null flag value still throws there, and I'm not touching that. The early-return warning in case 0 still applies: whatever I change in that body must not return before the endGroup. After the swap, the FareScreens, FareUiState, OffsetSpec and yd imports are unused and should go, and the three new types need importing. Any other code that builds these lambdas with the old captured types probably needs checking too.

Tests should compose the platform block twice, once where getNotice returns null and once where it returns text. They should assert that the caption shows only in the second case and that switching between the two does not corrupt the composition. A fare-page test should render a fare state through the lambda and check that the content gets the leftover height with the banner below it. Another should run case 0 with a TabPosition and check that no cast fails.